GetMoreInfoUseCase now lives in the androidapp settings usecase package and returns its own result instead of a MoreInfo. The settings use cases that build the authorized (no subscription) screen, along with their siblings, must keep compiling and keep showing the gift-cards entry.

Right now GetAuthorizedNoSubscriptionsUseCase.observe gets its MoreInfo from getMoreInfoUseCase[params].toObservable(). That value is one input to Observable.combineLatest, next to app settings, contact customer care, account info and customer info. The use case has moved to com.zendemex.androidapp.ui.flows.main.settings.usecase. Callers now probably use build(params), which gives back a Single of a result carrying showGiftCards, not a MoreInfo. So I import the relocated GetMoreInfoUseCase and MoreInfo, then map the result with MoreInfo(it.showGiftCards) before toObservable(). The combineLatest signature and the AuthorizedNoSubs construction stay untouched.

I could change the combiner to take the new result type directly. I'd rather keep the mapping at each call site and leave MoreInfo as the settings model. The same edit is needed in GetAuthorizedWithSubscriptionsUseCase and GetGuestAccountSettingsUseCase, which uses Single.zip and so skips toObservable(). A test should check that showGiftCards true and false both reach AuthorizedNoSubs unchanged.